When the saved server preference names a server that SERVERS no longer lists, the client crashes on startup because updateCurrentServer cannot look the name up. An unknown saved name should fall back to DEFAULT_SERVER the same way a missing preference already does.

Right now updateCurrentServer reads PREFERENCE_SERVER, using DEFAULT_SERVER only when nothing is stored. It then calls SERVERS.get(server).split(":"). If the stored name is stale, for example because the server list changed since the user picked one, get returns null and split throws a NullPointerException. That probably takes down client startup. The fix is to resolve the map value with getOrDefault, falling back to the entry for DEFAULT_SERVER. That covers both a missing preference and a stale one in a single place. I chose this over rewriting the preference, because it leaves the stored setting untouched and keeps the change small. It still assumes DEFAULT_SERVER itself is in SERVERS. If it is not, this will still fail, but that is a configuration error. The Javadoc needs to describe the new fallback.

The test should save an unlisted name such as "gone", call updateCurrentServer, and check that SERVER_PORT matches the port parsed from the default server's entry. Afterwards it should restore the preference and the static address and ports so that later tests are not affected.